The KDM deletion timer task still calls the old TMS facade methods: the hypervisor readiness check, the TMS getter, the room lookup by code and the task-completion call. The facade now exposes renamed equivalents, and the other hypervisor tasks already use them. This task should use the same calls so the project compiles and all scheduled tasks gate, look up rooms and release the facade the same way.

Today the task returns early unless MainTMS.isHypervisorReady passes on deletionScheduler.server. After the optional first-run wait, it reads the TMS through getTms and bails if that is null or inactive. For each KDM with a room code it resolves the room with findSalleByCode, leaving it null when there is no code. In the finally block it clears the deleting and initialDelay flags and calls finishTask. The sibling tasks (KDM sender, alert check, content deletion, schedule processor) have moved to isTmsVersionSupported, getHypervisorTms, findRoomBySerial and setBusy(false). That leaves this file out of step with the facade, so the fix is a mechanical rename to match them rather than adding shims on the facade.

I keep the control flow exactly as it is. The null-room path for KDMs without a code stays. Flag clearing stays in finally, so setBusy(false) runs even on an exception, just as finishTask did. Whether isTmsVersionSupported means the same thing as isHypervisorReady still needs a look. A test should pin down that an inactive or missing hypervisor TMS skips the run and that the busy state is released after every run.